Every call site that fetches a component from `EimeRuntime.appComponents` has to cast the result back to the class it just asked for, as in `appComponents[LoginComponent::class] as LoginComponent`. The casts are noisy, repeated across activities and receivers, and easy to get wrong. Looking a component up by its class should give back that type directly, so callers can use it without casting.

Today the registry lookup in `EimeRuntime.appComponents` returns an untyped result even though the key is the component's `KClass`. Every caller casts: the login activity does it for its `loginFacade` field, again inside the login action, and again in the `also` block that reads `loginStateObserver`. Other screens and receivers (`ImComponent`, `PushcampComponent`) repeat the same pattern. The key already carries the type, so the casts only restate it. The fix belongs in the registry's get accessor: it should tie the return type to the `KClass` passed in, so `appComponents[X::class]` is typed as `X`. I would do that once there rather than adding small typed helpers in each caller. That change lives in a file outside these call sites, and then every cast gets dropped.

One behaviour has to stay. If no component is registered, the caller's cast used to throw. Now the lookup must throw instead, so a field like `imFacade` still fails at construction and never quietly holds null. The comment in `ForwardActivity` needs rewording to match. A test should pin down two things: a registered component comes back as its own type, and a missing one makes the lookup throw.